Debug logging across the app goes through a home-grown helper, `DebugLog.log`. We want every call site to use the standard Timber logging library instead. That gives the project one common, well-known logging path that can be configured in one place, rather than a custom utility each screen depends on.

In ForgotPassword, the forgot-password background task posts the UserName through `jParser.makeHttpRequest`. It then logs the raw JSON response with `DebugLog.log("Forgot password: %s", json)` before parsing `EmployeeForgetPasswordResult` out of it. The same helper is imported in many activities, fragments, adapters and `JSONParser`, and they all move over together. Here that means swapping the `com.zenlalix.jmmessage.utils.DebugLog` import for `timber.log.Timber` and changing the call to `Timber.d`. `Timber.d` takes the same format-string-plus-args form, so the message and the `%s` placeholder carry over unchanged.

The migration only works if Timber is a build dependency and a tree is planted at startup. Without a planted tree, `Timber.d` produces no output. Both still need checking, along with whether `DebugLog` can be deleted once no caller is left. A test should check that the forgot-password flow still parses a response and still returns null when `json` is null. Logging never changes control flow here.